Oracle instance credentials that carry wallet-based authentication cannot be passed through the portal's CORBA object service today. Transferring a wallet credential value type fails because the ORB does not know how to construct it. Oracle instance and instance-group credential operations that use a wallet should work just as the existing credential types do.

The service registers a value factory with the ORB for each Oracle application value type it exchanges. InstGroupResultHelper, InstanceGrpCredentialHelper, OpResultHelper, AutoRegInstGroupHelper and others each get an OracleAppFactoryImpl built from the helper's repository id. The IDL now defines a wallet credential value type in Symantec.NetBackup.SL.ApplicationsMgmt, and no factory is registered for its id. Unmarshalling such a value will probably fail at runtime. The fix is to register it the same way, next to InstanceGrpCredentialHelper, with the fully qualified WalletCredentialHelper name. I use the full name instead of adding an import, since that avoids a possible simple-name clash with another package.

OracleAppFactoryImpl probably switches on the repository id. I still need to check that it creates the wallet credential implementation for this id and does not fall through. The agent test now checks that fetchInstanceCredentials returns the Unix user after a standalone instance is created. A test should also confirm that a wallet credential makes the full CORBA round trip.